The parcel writers copy primitive fields into throwaway locals before writing them. Some of these locals carry names that don't match the field they hold. Each field should be written straight from itself, so a reader can match slot to field at a glance. The parcel bytes must not change.

In `ShippingDetails.writeToParcel`, `isDefault` is first copied into a local of the same name. The writer then emits a header for number 11 with size 4 and writes the local as int 1 or 0, before `id` goes out under 12. Here the copy is harmless, but the same pattern runs through the sibling writers and does cause confusion. In `LoyaltyOptions`, a local named `active` holds `this.enabled` and one named `enabled` holds `this.active`. The slots are still correct there, but the code reads as if they were swapped. I want one consistent style, so I'm reading the field inline in `parcel.writeInt(this.isDefault ? 1 : 0)` rather than renaming locals here and there.

The output should be byte-for-byte identical. The header number, the size 4, the 1/0 encoding and the order of the surrounding fields stay as they are. The existing comment about each field carrying its own number still applies. The other writers with the same pattern get the same treatment.

A test should round-trip `ShippingDetails` with `isDefault` both true and false. It should also check that `id` still reads back correctly from 12.